When a client sends an RT_WRAPUP_WO summary in which any numeric byte or file-count attribute is malformed, the wrapup handler fails instead of logging and moving on. Each catch block tries to report the bad value by pulling the next item from the iterator, which usually isn't there. That throws, or it logs the wrong value and skips data. The wrapup also fails outright if no plugin info exists for the plugin id when choosing the dedup stats attribute name. Wrapup processing should tolerate these cases, log a useful message, and keep aggregating the remaining values.

The wrapup handling in WORMsgHandler walks a series of SUMMARY attribute lists, such as totalfilebytes, totalprimarybytes, filebytes_skipped, the file counts, filebytes_hashcache, filebytes_ispresent, compbytes_sent and dirbytes_sent. For each value it calls Double.parseDouble on the iterator's next element and adds the result to or subtracts it from an accumulator. When the parse throws NumberFormatException, the catch block builds its log line by calling next() on the same iterator again. That is the bug. The value that failed has already been consumed. The second next() either returns the following element, which is then logged as the malformed one and never added to the total, or it throws NoSuchElementException when the bad value was the last one. That exception escapes the catch and probably aborts the whole wrapup. A harmless bad number therefore turns into a failed message.

The simplest fix is to stop touching the iterator inside the catch. NumberFormatException from parseDouble already carries the offending input in its message, something like 'For input string: "..."', so logging e.getMessage() keeps the bad value visible at fine level without re-reading anything. I could instead hold the raw string in a local before parsing and log that. That reads slightly more clearly, but it means restructuring every block, and the exception message gives the same information. I'll apply the same one-line change uniformly to every catch in this section, including the one whose label reuses "filebytes_sent" and the dynamic ddFileBytes one, so none of them can still advance the iterator.

The second issue is in choosing the dedup stats attribute name. The code calls client.getPluginInfo(iPidnum).getVersion() directly. If no plugin info is registered for that id, that throws a NullPointerException. I'll fetch the PluginInfo into a local and guard the version comparison with a null check. When it is null, ddFileBytes keeps its default "dd_fbytes_sent", so an unknown plugin is treated as pre-HERMOSA. That seems the reasonable fallback. Whether getPluginInfo can actually return null in practice still needs a look, but guarding costs nothing. PluginInfo has to be importable here. I expect it is already referenced or in the same package, but I'll confirm that when compiling.

For edge cases: a malformed value that is the only or last element used to throw and must now just log. A malformed value in the middle used to silently drop the next valid value, so after the fix the following values are summed correctly. For the two filecount attributes that subtract from dFilesModified, and the hashcache and ispresent ones that feed both dNewBytes and their own totals, nothing is added when the parse fails, and the loop continues with the next element.

Nothing else in the file should need to change. The accumulator arithmetic, the legacy-client flag logic, and the HERMOSA comparison itself stay as they are.

A test should feed a wrapup summary where one attribute has a non-numeric value as its last element and assert that processing completes with totals computed from the valid values. A second case puts the bad value before a good one and checks that the good one is counted. A third case calls the handler with no plugin info for the pid and expects the "dd_fbytes_sent" attribute to be read without a NullPointerException.